Several test classes each carry their own copy of the same helpers. ProfileTest, PicturesTest and DataServiceTest each define a private method that fetches the signed-in user's memberinfo from the server. PhoneContactsTest and UtilsRulesTest each fake the device's contacts provider with their own address-book stub. When the API path or the fake's columns change, every copy has to be edited, and the copies drift apart. These should live once in the shared test base so every test reads the server profile and fakes the phone's address book the same way.

Today every test that checks what the server stores for the logged-in user has its own private static copy of the same code. It builds the memberinfo URL from HttpApi.API_REQUEST_IP_OR_DOMAIN_NAME and the access token in UserInfoUtils, calls it with OkHttpClient, and returns the "data" object. ProfileTest, PicturesTest and DataServiceTest carry near-identical copies. PhoneContactsTest has a private phoneBook helper and a nested PhoneBook ContentProvider that serve a MatrixCursor of display name, number, photo id and contact id. UtilsRulesTest has its own AddressBook provider for the query CommonUtils makes. The duplication is the whole problem.

All these classes already extend JobBase, or can use it, so I'm moving both helpers there. serverProfile becomes protected static, since only subclasses need it. phoneBook and the PhoneBook provider become public static. UtilsRulesTest doesn't extend JobBase but will import it. A private helper would be invisible to it, and Robolectric.setupContentProvider has to be able to instantiate a public nested class. I'm not building a separate utility class. JobBase already holds the shared Robolectric setup and HTTP plumbing: OkHttpClient, Request and FormBody are imported there. Putting these next to it keeps one place to look.

There are a few details to keep. query rewinds the cursor with moveToPosition(-1) before returning it, because the same MatrixCursor can be queried more than once within a test. It answers only Phone.CONTENT_URI and returns null for any other URI, as the current copy does. Contact ids are 1-based and photo ids are 0. rows is static, so each call to phoneBook replaces it. A test that never calls phoneBook leaves rows null. That is fine as long as no registered provider is queried. serverProfile uses try-with-resources so the Response is closed, and it depends on the user already being signed in.

JobBase needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, JSONObject and okhttp3.Response. Robolectric is probably already imported there because setup uses it, but I'll check. In the subclasses, I drop the private copies and the imports that become unused: HttpApi, JSONObject, the OkHttp types and in places UserInfoUtils. I keep any that other code in the file still needs. PicturesTest's Response and OkHttpClient imports need a look, because other code there may use them. UtilsRulesTest's AddressBook should give way to JobBase.PhoneBook if its columns match what CommonUtils reads; that needs a look. PhoneContactsTest also switches its toast wait to a shared toast helper, which probably lives in SocialSteps or JobBase.

No new test is needed. This is a refactor, and the existing tests should pass unchanged. PhoneContactsTest pins the phone book: its list lines must still come out in the same order with the same numbers. ProfileTest, PicturesTest and DataServiceTest pin serverProfile by comparing server fields after edits. It is worth confirming that UtilsRulesTest still sees the rows it expects through the shared provider.